The sign-agreement tip dialog does not build against the libraries the project actually uses, and it does not behave as intended. Several of its types and calls have unclear one- or two-letter names: the countdown disposable, the Rx observable chain, the scheduler, the web view client's page-finished hook, and the web view's load, clear and destroy calls. The screen is supposed to have a transparent status bar and to close once a signing result arrives. The agreement page must load, a 6-second reading countdown must start once the page has finished loading, and everything must be released when the dialog closes.

Right now the activity refers to everything through names that don't resolve to anything I can check. The countdown field is typed as `b`. The timer chain starts from `j_2.y(...)` and goes through `.N`, `.C`, `.E(a_2.a())` and `.I(...)`. The web view client overrides a method called `e`, and the page is loaded with `webView.E`. In `onDestroy` it calls `p()` and `s()` on the web view and `h()`/`e()` on the disposable. The base activity this screen extends already has a `getStatusBarColor()` hook. Other screens import `app.util.LiveDataBus`.

The problems are more than cosmetic. Overriding `e` on a Tencent `WebViewClient` probably overrides nothing the framework calls. If so, `startCountdown` never runs, and the "请滑动阅读协议" countdown never starts or unlocks the sign text. The same goes for `getBarColorOverride`: `initImmersionBar` in the base class calls `getStatusBarColor()`, so the transparent colour here is never picked up. The "check_sign" observer is registered on `util.EventBus`. The signing flow elsewhere most likely posts to `LiveDataBus`, which would mean this dialog never hears the result and never calls `finish()`. I still need to confirm where "check_sign" is posted.

The fix is to name things by their real APIs rather than wrap or adapt the unclear ones. `Disposable` becomes the field type. The chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(countdownSeconds + 1L).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The page hook becomes `onPageFinished`, and loading becomes `loadUrl`. Teardown uses `clearHistory`, `destroy`, `isDisposed` and `dispose`. The status-bar hook is renamed to `getStatusBarColor` so it truly overrides the base, and the bus becomes `LiveDataBus`. I could instead add shims that map the short names onto the real ones. That would keep two vocabularies alive and hide the override mismatches rather than fix them, so renaming in place is cleaner.

The edge cases follow from the existing logic, which I'm keeping. `onPageFinished` can fire more than once, for example on redirects or reloads. The null check on `countdownDisposable` in `startCountdown` keeps the countdown to a single run. With `take(countdownSeconds + 1)` the mapped values run 6 down to 0, seven ticks in all. Values above 0 show "…（nS）", and 0 unlocks the sign text. `observeOn` the main thread matters because the interval ticks on a computation thread and the callback touches `binding`. In `onDestroy`, the web view is blanked with `loadDataWithBaseURL` while still attached, then detached, then destroyed and nulled. The disposable is only disposed when it exists and is not already disposed. That covers the case where the dialog closes before the page ever finishes.

Other files need the same treatment for this to compile as a whole. The base activity moves to `Observable` and `create(...)` on Retrofit. `CountdownTimers` moves to `Consumer`, `Disposable` and `Observable.interval`. The grabbing-nav activity picks up the real imports. I should search the project for any remaining imports of the short packages (`y8`, `a9`, `b9`, `d9`) and for other overrides of `getBarColorOverride` that would silently stop overriding.

A test should pin down several behaviours. After a simulated page-finished callback, the text counts 6S down to 1S and then switches to the unlocked sign text. A second page-finished does not restart the count. Posting `true` on "check_sign" finishes the activity, while `false` does not. Destroying the activity mid-countdown leaves the subscription disposed and throws no further binding updates. The status bar colour resolves to `R.color.transparent` through the base class's `initImmersionBar`.